The content-state enum is still reached in several forms: as `ContentState`, as the nested `ContentStateView.ContentState`, and through an `entries` field typed as `EntryList`. Every fragment, observer and view holder that sets a loading, empty, offline or hidden state should use one standalone enum. The ordinal switch map backing `when`/`switch` on that enum must also follow it, so the code still compiles and dispatches correctly.

The static initializer of `ContentStateOrdinalMap` builds `$SwitchMap$unnamed$ContentState`. It sizes an int array from `ContentState.values().length`. It then fills five slots, indices 2, 1, 3, 0 and 4, with case numbers 1 to 5. Each write sits in its own try block that reads `ContentState.entries` into an `EntryList` and swallows `NoSuchFieldError`. Call sites across the app are moving to the standalone `ContentState2`, some from plain `ContentState` and some from the nested `ContentStateView.ContentState`. Once they do, this map has to size its array from `ContentState2.values()`. Otherwise a switch on the new type could index past the end or pick the wrong case.

I keep the structure as it is: the same hard-coded ordinals, the same case numbers, the same per-slot try/catch. I only change which enum it reads. The entries access becomes `ContentState2.getEntries()` typed as `kotlin.enums.EnumEntries<ContentState2>`. I don't switch to `ordinal()` lookups on named constants, which the Kotlin-style entries access might suggest. That assumes the constant order of `ContentState2` matches what the indices expect, and I still need to check that. Other users of the old type, such as `setState`/`state` on `ContentStateView`, the switches that read this map, and any remaining imports, also need a look. A test should set each constant through `ContentStateView` and assert the branch that gets picked.